Tapping one of the stamina-gated action icons when no player is loaded crashes the app. The crash comes from reading the player's stamina while GameState.player is null. The icon listener and the secondary action listener should both handle that state without crashing. In the icon listener, a missing player should be treated as not having enough stamina, so the user sees the usual "not enough stamina" message for that action.

In ActionClickListener3, actions 3, 4, 6 and the 12-stamina action each read GameState.player.stamina directly and compare it against a threshold of 3, 22, 30 or 12. If the icon can be tapped while GameState.player is null, for example before a game is loaded or after it is torn down, that dereference throws. The simplest fix that keeps the current flow is to short-circuit the existing condition so a null player falls into the not_enough_stamina branch. The user then gets a message instead of a crash, and nothing is queued on pendingMessage or sent to the dialog handler. I prefer this to an early return at the top of onClick, because an early return would silently swallow the tap. It would also skip any branches that don't touch the player, and I haven't checked whether other paths, like action 1 here, are fine without one.

SecondaryActionClickListener has the same pattern with >= checks, so it gets the mirrored guard: player non-null and stamina at or above the threshold. There, a null player just takes whatever the else path already does. The threshold numbers and message strings stay exactly as they are. A test should tap each gated action with GameState.player set to null and assert that there is no exception and that the not_enough_stamina message appears with the right number. It should also confirm that exact-threshold stamina still passes.